The promoted app image in the lobby fades in with a hard-coded duration of 170. Its timing should match the animation used for app item images elsewhere, so the lobby feels consistent and the duration can be tuned from one place rather than per call site.

In LobbyViewFragment, the promo image is loaded through AdvancedLazyBitmapDownloader.loadImageFromUrl, passing the activity, a null second argument, the image URL (falling back to the app thumb), the appPromoImage view, and a literal 170 as the animation duration. The callback object follows. The literal is the problem. It duplicates a value that should be shared, and if the app-wide duration changes, this call will silently drift out of sync.

I'll replace the literal with the shared constant GeneralAppDefenitions.APP_ITEM_IMAGE_VIEW_ANIMATION_DURATION and import that class from lib.utils. The name is misspelled, but it is the existing class, so I use it as is. I keep the argument order and the callback unchanged. I should check that the constant is an int in the same units the downloader expects, probably milliseconds. If its value differs from 170, the fade speed visibly changes, which is the intent. There is little to unit test. A quick visual check that the promo image still fades in is enough.